The fragment view-binding classes look up their views through a `ViewFinder` helper imported from an unclear `unnamed` package, not through the ButterKnife runtime that their `Unbinder` type already comes from. They should use ButterKnife's own required-view lookup, so the bindings rely on one library and behave the same way across every fragment.

Right now AppMessageListFragment_ViewBinding sets `lvAppMsg`, `refreshLayout` and `titleBar` by calling `ViewFinder.findRequiredViewAsType` with the source view, an `R.id`, a "field '...'" description string and the expected class. The class implements `Unbinder`, so the ButterKnife runtime is probably already on the classpath, and its `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument shape. The fix is to import that and switch the three calls over. The ids, the description strings and the class arguments stay exactly as they are. I'm leaving the constructor and unbind structure alone, because only the lookup helper is the problem.

The same change goes into the sibling bindings: TaoMyList, School, Done, InnerInfo, TaoCategoryList, TribeNotice and others. MediaInnerInfoFragment_ViewBinding calls `ViewFinder.find` instead, so moving it to `findRequiredViewAsType` also makes it a required lookup. After that I should search for any leftover references to `ViewFinder`. A test should inflate each fragment's layout and check that every bound field is non-null and of the right type. It should also confirm that a missing id fails, and that the failure message names the field.